The screen for changing a user's name sends its profile update to a server address typed directly into the activity. The avatar screen does the same, but with a different host. Both should use one shared, configurable endpoint, so that all profile updates reach the same server and a future address change happens in only one place.

Today the activity sends a GET request through OkHttpUtils to a fixed string ending in /person/updateUser. It adds the token from TokenUtils.createdtoken() and the user id, or an empty string when that id is null. HeadActivity builds the same request, but its literal points at a different host. That means a name change and a head image change can end up on different servers, and a new deployment means hunting down every copy of the literal.

I'll point both calls at Api.GET_UODATAUSER in the project's central Api class. I'm keeping that unclear spelling so every call site matches. I need to confirm the constant exists there, or add it, and that it resolves to the intended host with the same /person/updateUser path. Fixing the literal in each activity would only repeat the duplication, so I'm not doing that. The parameters and tag stay as they are, and so does the null handling for the user id. A test should check that both screens request exactly the Api constant's URL, with token and userid still attached.